In the SBP flow, tapping a bank in the bank list does nothing useful: the screen only remembers which bank was picked. It should start the SBP payment for the active purchase and open the payment page in that bank's app. If no purchase is active, or no installed app can open the bank's link, the failure should go to the pay sheet's usual error path instead of silently doing nothing. A pick should also be logged to analytics and announced as an opened SBP payment. Until this works, users cannot pay by SBP at all.

Right now `selectBank` in the bank selection model just stores the item in `selectedBank`. On the handler side, `PaymentActionHandler` switches on `kind`, and anything it has no branch for falls to the `else` that throws `IllegalStateException("Unknown kind: $kind")`. So even once the model requests a payment and subscribes with `PaymentActionHandler(4, this, bank)`, the result would hit that throw. What is missing is a kind 4 branch that takes the mapped SBP payment step and acts on it.

In that branch I cast `o` to `PaymentExtrasStep` for the URL, invoice and purchase ids, `state` to `SbpPaymentViewModel`, and `peer` to `BankAppItem`. First I log `PaySheetPaymentSBP.selected` with the provider's common params plus `selectedBankName`, `invoiceId` and `purchaseId`. `rustore_payment` goes in only when the payment type is nonzero, formatted through `StringFormats.format`. Next I check the active purchase again. The model already checked it before sending the request, but it could have been cleared since. If it is present I start the payment with the step's confirmation; if not, I report `RuStorePayInvalidActivePurchase`. In both cases the `SbpPaymentOpenedEvent` is sent and the launch still runs afterward.

For the launch, I take the payment URL and swap its scheme for the bank's deeplink scheme, so the VIEW intent resolves to that bank's app. A plain try/catch around `startActivity` would cover a missing app. The trouble is that the pending purchase has to be saved before control leaves for the bank, and I don't want it saved when nothing can open the link. So I query `queryIntentActivities` with `MATCH_DEFAULT_ONLY` first, and only save and launch when the list is non-empty. Even after a positive check, `startActivity` can still throw `ActivityNotFoundException`. That case, like an empty list, reports `BankAppNotFoundException` with the bank name and scheme. I report errors through `reportError` rather than throwing, because the subscription's error path leads to the same place anyway.

Other pieces are needed around this. `SbpPaymentViewModel` becomes an alias of `BankSelectionViewModel`. That model has to expose `analytics`, `activePurchaseRepository`, `paymentStarter`, `events` and `bankAppLauncher`, and `selectBank` builds the "SBP" payment request. `BankAppItem` needs `bank` and `deeplink` accessors, and `BankName` needs a `name`. `StringFormats` gains `format` for product type codes. The `paymentType` helper and `BankSchema`'s scheme property probably need a look too.

The test should set an active purchase, route the payment endpoint to return an `https` payment URL, and register a resolver for the `banktwo://` form of that URL. After clicking the second bank it should check that the started intent carries exactly that data, that the backend saw the POST with `paymentMethodType` SBP, and that the purchase id was saved as pending. A second test should pick a bank with no resolver and confirm the not-found error is reported and nothing is launched.